The radio needs its stations to come from a stored playlist. Each station there carries a track type as text, such as a stream, a file, or some other kind. Right now a playable item can only record whether it is a stream or not. It should keep the full track type so that playback, the playlist and saved data all agree on what each station is.

AudioItem currently holds a boolean `stream` and parcels it with writeInt. AudioService checks `!item.stream` to decide whether PlaybackControl treats the source as seekable. The new playlist storage reads and writes every field of an item as UTF strings, including a track type. The radio screen also passes a track-types resource array when it expands the playlist. A boolean drops any type other than stream or file and cannot round-trip what the playlist stores. So I'm replacing the boolean with a `type` string and adding STREAM and FILE constants, which keeps the common values spelled the same everywhere.

The parcel now writes and reads the type as a string in the same field order as before, so writer and reader stay in step. AudioService changes its test to `!AudioItem.STREAM.equals(item.type)`. That puts the constant first, so a null type counts as not a stream instead of throwing. Every other caller of the constructor needs a look, because it takes a String now. A test should round-trip an item through a Parcel with each of stream, file and some other value, including null. It should also check that only "stream" disables the non-stream playback path.